When a playlist file fails to load, the playlist manager's status stays at LOADING, as if the load were still running. Anyone reading the status cannot tell a failed read from one in progress. A failure should report an error-loading status instead. Separately, cancelling an expansion should stop that work instead of carrying on.

In the load path, once `loader.load(this, filename)` returns, a check on `loader.isCancelled() || loader.hasFailed()` makes the method return null without touching the status. The comment says the status stays at whatever the caller set, which is LOADING for a load intent. For a cancel that works, because the caller then reports the cancel. For a failure nothing later moves the status off LOADING, so it claims a load is still in progress. I keep the shared early return and, inside it, set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. If both flags are somehow set, the failure wins. I also update the comment to match.

In the expansion handling, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `expandedPlaylist`. I add a `return` at the end of that branch so nothing after the if/else chain runs on cancelled work. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load still returns null with the caller reporting the cancel, and that a cancelled expansion ends in CANCELLED_EXPANDING with nothing processed after it.